The composable lambdas in this file and its neighbours cast their first argument to the composer type imported from app.pipeline. That is no longer the composer that the runtime passes in. Each invoke can then fail with a ClassCastException before the dialog, chip or page stack ever renders. The lambdas should accept the composer the runtime actually supplies, so these screens render again. Their flag handling and argument forwarding should stay exactly as it is.

In ButtonAction.invoke, every branch casts obj to Composer from app.pipeline. The Integer in obj2 is only unboxed and otherwise ignored. Each branch then forwards to ConfirmDialog, chipButton, chipContent or PageStack, passing ComposerKt.updateChangedFlags(this.change | 1). The problem is only the cast. The callees and the runtime now work with the composer type d2.t_2, so casting to the old class is wrong. The fix is to import d2.t_2 in place of app.pipeline.Composer and cast to it in all four branches. The same swap has to happen in every other Function2 lambda that does this cast: ShellNavCallback, ShellIndexCallback, ShellPaneCallback, OverlayRenderer, ContentLambda, SectionBinding, PlayerPanel, ScanStep, PlayerScreenRenderer, GroupsItemLambda, the guide lambdas, TvPlayerOverlay and DetailSheetContent. Any I miss will break the same way.

I'll leave the ComposerKt import alone, because updateChangedFlags probably still lives there. I won't touch the argument order or the bit-0 handling either. In chipButton the flags and composer come first, and that order must not move. A wrapper or adapter around the old type would only add an indirection that the callees don't need. A test should invoke each variant of ButtonAction with a t_2 instance and confirm that there is no ClassCastException. It should also check that the callee gets the flags with bit 0 set.